Tests that wait for a crouton to go away all do it in their own way: some idle the main looper 5 seconds, others 10, one through a helper in AskForLeaveTest. Five seconds may not be enough for a crouton to clear. All tests should wait the same, long enough way.

Right now AboutTest idles the main looper for five seconds after the empty-body message, commented as "the message goes away". ProfileTest does the same five-second idle three times. InboxTest.expectAlert idles ten seconds. AskForLeaveTest has its own static croutonTimePasses using ShadowLooper.idleMainLooper for ten seconds, and StudentReportTest borrows it through AskForLeaveTest. Five seconds is probably too short for some croutons, so the next message might not show, and the copies will drift apart.

I'll move one helper into the shared AppTest base. It idles the main looper for ten seconds, matching the longest wait now in use, and every test calls it. It needs to be a protected static so that InboxTest's static expectAlert can use it. The copy in AskForLeaveTest goes away. Imports of Looper, Duration, TimeUnit and ShadowLooper that are no longer used get dropped. Anything that still uses shadowOf stays. The tests themselves are what check this: each crouton must clear before the next assertion's message shows.